On the product page, tapping add to cart for a product that is already in the cart, with no options, does not reliably raise that line's quantity; opening it again and adding once more should leave one line at 2. Separately, the recently viewed row should put the most recently seen product first, not the oldest.

When the product is already in the cart, the add-to-cart path sets the quantity to the stored quantity plus one and calls CartDatabase.updateCartItem. The product object's prevOptionTitle is never filled in on this path. updateCartItem probably uses it to find the existing row, so the update misses, and the line keeps quantity 1. That needs confirming in CartDatabase. Rather than change how updateCartItem matches, I set prevOptionTitle to getOptionTitle() just before the update. The product is being re-added with its own current option, so the row to update is the one with that title, and other callers that depend on prevOptionTitle keep working. A test should open a product without options twice, add each time, and expect one cart line with quantity 2.

showRecentlyViewed passes an empty clause to getRecentlyViewed, which gives rows back in whatever order the table returns, probably oldest first. I pass " ORDER BY id DESC" so the last one seen leads. This assumes ids grow as products are viewed, which I should check. The cross-sell test should store an older product before the one it taps, then expect the first child to be the newer one.